The dialog builder depends on two small in-house helpers, one for loading Lottie animations from a URL and one for loading fonts. Each helper only repeats what the Lottie library and AndroidX already offer. The builder's callbacks also only accept actions that return Unit, so callers such as the server picker cannot pass their existing action objects directly. The builder should use the library calls, accept callbacks that return any value, and behave exactly as it does now.

The builder currently loads its animation with LottieLoader.load(activity, animationUrl!!) and sets the negative button's typeface with FontLoader.getFont(activity, R.font.tenon_bold). Both helpers take the same arguments as LottieCompositionFactory.fromUrl and ResourcesCompat.getFont. I'll call those library functions directly and drop the two imports. That way I don't have to maintain extra indirection. The composition still has to reach the existing LottieCompositionListener once it arrives, and the animation view is still made visible before the load starts. I need to check that the listener registration chained on the old loader works with the LottieTask returned by fromUrl. ResourcesCompat.getFont can return null, so I also need to confirm that assigning the result to negativeButton.typeface still compiles and leaves the platform default in place.

positiveAction, negativeAction and dismissAction are currently typed () -> Unit. I'll widen them to () -> Any?, so that an action returning a value, such as SelectServerAction in the server selection handler, can be assigned directly as a property. Every existing lambda still fits, because Unit is a subtype of Any?. Any call site that invokes these actions should ignore the return value. The server picker moves from ConfirmationDialog and its setter calls to this builder. A test should check that OK runs the kind-0 switch, that Cancel only closes the picker, and that the negative button still uses the bold font.